The detail QR dialog has two problems. The "test" QR code URL puts the question list JSON and the video title into the query string as raw text. Braces, quotes, spaces, ampersands or non-ASCII characters in these values break the link the phone receives. The dialog also shows the test layout for any type other than 0, but only type 1 is meant to be the test mode. Every other type should show the download layout.

Right now `setQRdata` and the layout setup both branch on `mType == 0`. Type 0 gets the download layout and everything else falls into the test branch. Only type 1 is the test case, so any other value should show the download layout. I'm flipping both checks to `mType != 1` so they stay consistent. Type 1 then goes to the else branch and every other value shows the download UI. I'll look at how callers pass `type` to confirm there are no other meaningful values, but the two checks must agree either way.

For the URL, the test branch joins `url + token + "&QRCodeType=" + ... + "&questionIds=" + CommonUtils.objectToJson(quest) + ... + "&videoName=" + info.getTitle()`. The JSON array contains characters such as brackets, quotes and commas. Titles can contain spaces, `&`, `#` or Chinese text, so the scanned URL gets truncated or misparsed. I'll wrap those two values in `android.net.Uri.encode`. It percent-encodes reserved and non-ASCII characters as UTF-8 and needs nothing beyond an import. Encoding the whole URL would mangle the separators, so I'm encoding only the values.

I'm leaving token, mediaid and autoID alone because they are probably plain identifiers. That is worth checking. Whatever consumes the URL must decode the parameters, which standard query parsing usually does.

A test should check two things. First, a title with spaces, `&` and Chinese characters, plus a multi-item question list, should produce a URL whose parsed `videoName` and `questionIds` parameters round-trip exactly. Second, types 0 and 2 should show the download layout, and type 1 should not.